When a pupil leaves an exam with photos kept but not yet uploaded and then reopens it, only the first kept photo is looked at. The others are never resumed, and missing files are handled badly. Every kept photo whose file still exists should be uploaded, missing ones should be dropped, and the hand-in should still go through.

In the success callback that restores kept photos, the loop over tempPhotoBeans ends with an unconditional break. Only the first photo is ever checked. If its file exists it is resumed through UploadManager, otherwise it is removed. Every later photo is then added to photoBeans unchecked and is never resumed, and a missing later file stays in the list. Simply deleting the break brings a new problem, because the loop removes entries from the same list it is iterating. That would probably throw a ConcurrentModificationException. I will iterate over a copy of the list and remove from the original, which keeps the addAll into photoBeans and the cache clearing afterwards unchanged. An Iterator with remove() would also work, but the copy is the smaller edit.

The test should keep two photos where the second file is deleted. It should then check that the exam still hands in with the expected score and that the first photo's upload reaches the server.